The rate-us dialog's click handler is hard to read and carries dead code. Its switch branches on the bare numbers -3 and -1, and comments are needed to explain which buttons they mean. Each branch also builds an AlertDialog.Builder that is never shown or used. Please make the handler say directly which button it handles and remove the unused objects. The "Like it" and "Hate it" buttons must keep working exactly as they do now.

Right now onClick in RateUsDialog switches on which. Case -3 is the neutral "Like it" button. It tries a market:// details intent for the app's package, and when that fails it falls back to the https store page. Case -1 is the positive "Hate it" button. It opens an email chooser for a SENDTO mailto intent addressed to the emailid string, with rate_app_text as the subject. Both branches also build an AlertDialog.Builder that is never shown. In the -1 branch it even sets the title "Feedback" on a builder nobody keeps. That code does nothing and only suggests that a dialog appears. I'll replace the literals with DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, which are the same values, and delete the dead builders. Once the constants name the buttons, the comments only need to say which label each button has.

Behaviour shouldn't change, because the constants match the old literals. One thing to watch is that the "builder" local in the neutral case goes away. I need to confirm that nothing later in the switch uses it, and that the AlertDialog import is still needed elsewhere in the class. A test should click the neutral button and expect the market intent, with the web fallback when market fails. It should click the positive button and expect the mailto chooser. It should also check that no extra dialog appears.